The shared callback dispatcher still carries branches that nothing appears to start any more. One is a payment-token failure handler that logs an analytics result and posts an empty token. The other stores a translation-statistics flag on the user message fragment. Keeping unreachable kinds makes the switch harder to read and ties the class to types it no longer needs. I want the dispatcher trimmed to the kinds that are actually used, with behaviour unchanged for those.

CallbackDispatcher picks its behaviour from an integer kind and casts `target`, and in some kinds `obj`, to a different type for each one. Kind 15 casts the target to PaymentTokenViewModel and the object to a Throwable. It logs `error.toString()` through AnalyticsEvents.logPaymentUserInfoTokenPullResult with its `source` and a false flag, then posts an empty string to `tokenResult`. Kind 17 casts the target to MessageUserFragment and assigns a Boolean to `translationStatisticsMessage`. These kinds are probably no longer constructed anywhere, since the same cleanup is happening across sibling classes: ApiSwitchHandler, ApiTaskFunction and AnchorListFunction are all losing early cases. Before deleting either branch I will search for every construction of CallbackDispatcher and confirm that nothing passes 15 or 17. A surviving caller would now fall through the switch without effect instead of running its handler.

I am removing only the two cases and the imports they alone used, PaymentTokenViewModel and MessageUserFragment. I am not renumbering the remaining kinds. Shifting 16 and 18 would silently break every existing caller, and the gaps cost nothing. AnalyticsEvents stays imported because it may still be used elsewhere in the file; the compiler will tell me if it is not. Kind 16 still hides the loading state on AbsMessageFragment, and 18 onward stay untouched. A test should build dispatchers for kinds 16 and 18 and check that they behave exactly as before. A project-wide search, or a build, should show that no code still relies on the removed kinds.